The localized string tables disagree about the names of the same UI strings. The English calculator strings and the Japanese, Dutch and Polish ones use different field names for the same label. In a few places a text is even stored under an unrelated key, for example the Dutch and Polish "Capacitance" text. Every language should fill one shared set of names so each screen shows the right text in every locale.

In this English calculator strings class, three assignments use names that differ from the ones the other locale tables are being moved to. These are shareToRemoveAdsFor1Year, delete and upgradeToRemoveAds, for the texts "Share this App to Remove Ads for 1 Year", "Delete" and "Upgrade to Pro to Remove Ads". I'm renaming the keys to shareThisAppToRemoveAdsFor1Year, clear and upgradeToProToRemoveAds and leaving the English texts as they are. The tables in other files get the same treatment, for example capacitance replaces allCalculators for "Capaciteit". I could map the old names to the new ones, but that keeps two vocabularies alive. Renaming once is cleaner.

The "clear" key still holds the text "Delete", and it sits beside deleteAll. I need to check every screen that read delete or the other old names and point it at the new field. The field declarations in the shared base type probably also need to change. Any locale file I miss will stop compiling, and that helps catch it. A test should check that each locale fills every key, and that these three English keys return exactly the same texts as before.